The delivery evaluation feedback screen's injected adapter fields use long, delivered-specific names: deliveredTrackedItemAdapter and deliveredTrackedItemShimmerAdapter. They should have shorter, generic names. The Dagger wiring in DaggerTrackingComponent has to match the fragment's field names, or injection fails to compile.

Right now fillDeliveryEvaluationFeedbackFragment in DaggerTrackingComponent calls DeliveryEvaluationFeedbackFragment_MembersInjector.injectDeliveredTrackedItemAdapter and injectDeliveredTrackedItemShimmerAdapter. Those member-injector method names come from the fragment's injected field names. I am renaming those fields in DeliveryEvaluationFeedbackFragment to adapter and shimmerAdapter, so the injector methods become injectAdapter and injectShimmerAdapter. The component must call them under those names.

The providers stay the same. deliveredTrackedItemAdapter.get() and deliveredTrackedItemShimmerAdapter.get() still supply the instances, and the trackingNavigator and feedbackNavigator injections are untouched. Only the target names change. I'm not renaming the provider fields in the component, which keeps this change minimal.

The fragment's field declarations and the MembersInjector class probably need the matching rename. Any code in the fragment that reads the old field names does too. The best check is that the project compiles and that the fragment receives non-null adapter and shimmer adapter instances after injection.